The conversion from a feed item to a detail content item is only reachable through the ContentItemFactory object. Callers such as ItemNavigator have to go through that object for a stateless conversion. I want the conversion exposed as a plain top-level function in flipboard.feeditem so calls are simpler. Behaviour must stay the same.

When the "pref_key_show_new_detail_view" preference is on, ItemNavigator flattens the section's items, expanding groups into their children. It maps each one through ContentItemFactory.fromFeedItem with false, dropping nulls. It then converts the tapped item with true and looks up its index in that list. The factory object holds no state, so it adds nothing but a qualifier. I am moving fromFeedItem to package level in flipboard.feeditem and importing it directly. A companion or a typealias would keep the same indirection. An extension on FeedItem would change every call site's shape more than needed.

The signature stays (FeedItem, Boolean). The indexOf lookup still depends on equality between the selected conversion made with true and the list entries made with false. The comment warns that this throws when the tapped item is missing, and this change does not alter that. Every other file that uses ContentItemFactory.fromFeedItem needs the same import update. A test should confirm that the top-level function gives the same results as before for both flag values.